The activities call the local test DAO and the Util text helper through inconsistent method names. The practice report screen needs to match the renamed DAO query for an exam's stored questions and the renamed colored-text builder. Without that it falls out of step with the other screens.

In PracticeReportActivity, the question list is first filled from local storage through the test DAO's queryByExaid(exaId). The network request runs only when that list is empty. The accuracy label is built with Util.getColorText, which takes a gray prefix color and a green value color. Other screens are moving to a single naming scheme. AnswerSheetActivity now loads questions with getQuestionsByExaid, and RegisterActivity builds its two-tone text with Util.buildColoredText. This screen has to follow, or it will reference names the DAO and Util no longer use under those names.

These are renames only. The local-first logic, the empty-list fallback to the request, and the two colors stay the same. I still need to check that buildColoredText behaves like getColorText did for a rate value, since RegisterActivity only passes strings. A test should confirm that stored questions still suppress the network request and that the accuracy text keeps its prefix and value coloring.